The recipients timer task no longer fits the current core and channel APIs. The request type is now generic, account lookup goes through the core controller, and the emitter is expected to deliver typed channel members. Bring the timer path in line with the callback and response-function paths so recipient lookups keep compiling and emitting member lists.

Right now RecipientsTimerTask takes a raw EndpointRequestType and a wildcard ObservableEmitter<*>. When a result arrives, it fetches accounts through getAccount(coreController = controller.core).getAccounts(accountIDs = ...) and subscribes a RecipientsConsumer built with response = result. The sibling classes RecipientsCallback and RecipientsResponseFunction are moving to EndpointRequestType<*, *>, to an emitter typed as ObservableEmitter<List<ChannelMemberObject>>, and to the controller.core.account accessor with its accountIds parameter. The timer task has to follow, or it will stop compiling once the old helper and parameter name are gone. I keep the three paths identical so they produce the same member list.

For the timer task that means importing ChannelMemberObject and the account extension, typing the emitter, and subscribing RecipientMembersConsumer(resp = result, emitter = emitter). The recipient-to-accountID mapping and the error branch stay as they are. Whoever builds the timer task, probably ChannelController, still needs a look to confirm it passes an emitter of the matching type. A test should check that a timer-driven response with recipients emits a List<ChannelMemberObject>, and that an error in the response still reaches the emitter.